If the menu/back key is held down while the race loads and then released once the race is running, the game pauses and opens the pause menu, even though the player never pressed the key during the race. A key press that began before the race should not pause it on release. Separately, the kart can finish the race from a full shield meter even while the race clock is not in its running state, and it should only do so while the race is running.

The key-release handler in GameLoop opens the PauseScreen whenever no screen is current and the released key is Device.menuKey. It clears pendingRestart on that path, which suggests the flag marks a menu-key press seen by the loop. But release alone is checked, so a press that began on the loading screen leaks into the race. I'll also require pendingRestart on release, so only a press the loop itself saw counts. I should still check where pendingRestart gets set on press and make sure it is never left set by a press from a loading or menu screen.

The shield-meter finish fires with no regard to RaceScene.clock.state. I'll gate it on state == 0, which I take to be the running state; that value still needs checking. A test should hold BACK from the title/loading screen into the race, release it, wait a few frames, and assert that no screen is current and the device is not paused.